In the registration activity, the three request holder classes and the reply runnables that use them name their fields this$0, this$1 and val$encData. These names are unclear and make the reply code hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

OtpSendRequest, OtpCheckRequest and MemberPlanRequest are static nested classes. Each holds only a final reference to PrimaryUserRegistrationActivity, stored in a field called this$0. The reply runnables hold that request in a field called this$1 and the payload in val$encData. They reach the activity through chains like this$1.this$0.lyt_pay_plan, which hides what the object is. I will rename the holder field to activity, and in each runnable rename this$1 to request and val$encData to encData. Chains then read request.activity, and no logic or view visibility calls change.

The fields are package-visible in the holders and public in the runnables. Every reader has to move at the same time, including the runnables' constructors and run methods. Other files, probably the activity's network callbacks, may still touch the old names, so I need to search the whole project for them. There is little to test beyond compiling. A quick check that each reply still shows and hides the same panes would confirm the rename kept behaviour.